Several Robolectric job tests across the user, home, host and nemt modules each read the latest toast their own way. The logic is copied inconsistently. Some versions check for a custom view with a message TextView and some don't, and one test inlines the whole thing in an assertion. The toast utility shows text in its own view, so a copy that misses that case reads null or the wrong text. I want one shared way for all these tests to read the latest toast's text, so the assertions behave the same everywhere.

Right now UserTestSupport.lastToast() takes ShadowToast.getLatestToast(). It returns the plain text if there is any. Otherwise it looks up android.R.id.message in the toast's view. AdTestJobTest, StudyRoomJobTest and CollegeJobTest each repeat slightly different versions of that logic. AdTestJobTest even calls findViewById on the view without a null check. The countdown and study-plan tests call a lastToast() of their own, probably defined in a support class in their module. The cause is simple: the toast utility sometimes uses a custom view, and every module works around that on its own.

I'll move the lookup into one helper in the shared dev module, Toasts.latest(), and have every test call it. I could have kept UserTestSupport.lastToast() and made the other modules use it, but it is package-private and lives inside module_user's tests. It can't be reached from module_host or module_nemt. The helper has to keep both cases working: a plain toast, and a custom view whose message TextView holds the text. It should return null when no toast has been shown yet, so the waitUntil and waitFor polling loops keep spinning and don't crash.

Once it exists, UserTestSupport drops lastToast() and its Toast and ShadowToast imports, and waitForToast polls the new helper. The local toast() and toastText() wrappers keep their looper idling but return through it. I should still check the nemt support class's lastToast() and any other unused imports. The expected strings need no changes: the feedback messages, "支付未完成", "清理成功", "数据解析失败!" and the rest should still match exactly.